The side drawer has no way to reach the News list, the written Feedback form or the "Call me back" request. Those screens exist, but a shopper can only reach them from elsewhere in the app, so most users never find them. The drawer should list News, Feedback and Call me back, in that order, right after Settings and before the account, log in and sign up entries. The labels must also be translated when the app language is switched to Russian, and each entry must open its own screen.

At the moment the guest drawer reads "My orders, Menu, Restaurants, Delivery terms, Settings, Guest, Log in, Sign up". The shell test walks that list and checks that each row opens the right fragment: History, Categories, Restaurants, DeliveryTerms, Settings, then Login twice and Registration. The feedback, callback and news tests don't go through the drawer. They open their screens directly, with Shopper.open(NavigationPoint.FEEDBACK/CALLBACK) or replaceFragment(new NewsFragment()), so no test proves a user can reach these screens from the menu.

I'm adding three rows after Settings, so every row below them moves down by three. Several tests use bare drawer positions: AccountTest's LOG_IN = 6, SIGN_UP = 7, ACCOUNT = 5, FAVORITES = 6, and a literal 7 for "My addresses" in both ShellTest and AddressesTest. I'd rather not just bump each literal. I'll keep every position in AccountTest's constants (NEWS, FEEDBACK, CALL_BACK, ACCOUNT, LOG_IN, SIGN_UP, FAVORITES, ADDRESSES) and have the other tests refer to them. That way the next drawer change means editing one place. The member positions differ from the guest ones, since FAVORITES and ADDRESSES take 9 and 10, the same slots as LOG_IN and SIGN_UP for a guest. That overlap is intended and should be labelled clearly.

The tests should pin down three things. First, the full guest drawer text in order. Second, the fragment class for every index, with NewsFragment, FeedbackFragment and CallbackFragment in slots 5 to 7. Third, the Russian labels "Новости, Обратная связь, Перезвоните мне" after a language switch in the settings test. The feedback, callback and news tests should open their screens through the drawer instead of by direct navigation, so the real path a user takes is covered. The drawer adapter and its string resources also need updating for both languages.